The game role list screen still sets up its item spacing through the old `isDrawEdges` property and makes an extra `resetView` call. Other screens have moved to the shared `setIncludeEdge(false)` style. This screen should match them, keeping 8dp gaps between items and none at the list edges.

Right now `GameDataActivity` sets up the `BetterRecyclerView` with `setupAdapter(gameRoleAdapter)`. It adds a `LinearSpaceDecoration` of `dipToPx(8)` and turns off edges by setting `isDrawEdges = false`, then calls `resetView(this)` from the common extensions. The other call sites are converging on `setIncludeEdge(false)`: `GameRightsFragment` replaces `includeEdge(false)`, and `PartUpgradeActivity` replaces `paddingHorizontal(false)`. So the decoration's edge switch probably now has a single name, and this screen should use it so it doesn't depend on a property that is going away. The comment already describes the intent, 8dp only between items, and that stays.

I'm also dropping `resetView(this)` and its import. It looks like a leftover reset step, but what it did still needs a look. If it cleared padding or old decorations, dropping it could change the layout, so I'll check the screen visually. A test, or at least a quick check, should confirm that the first and last items get no outer offset and that neighbouring items are spaced 8dp apart.